BitmapRenderer depends on several helpers with opaque names. Its lazily built pipeline is typed as Z0.f_2, and its fields are filled in by hand. Clamping and rounding go through g.a_2.o and g.a_2.K, and filling the output buffer goes through a1.i.a1. A reader cannot tell what these do without opening each one. The same helpers are being replaced across the codebase. The renderer should express the same behaviour through the standard Kotlin and Java library calls: a real lazy value, coerce-in clamping, round-to-int, and an array fill. Rendered output and the pipeline's deferred behaviour must not change.

Today the constructor builds a DialogTask of kind 1 with the colour bytes and the renderer itself. It wraps the task in a Z0.f_2 by assigning field a to the task and field b to Z0.i.a, then stores that in the public pipeline field. From the shape, I read this as a lazy holder with an "uninitialised" sentinel. DialogTask is becoming a Function0 whose invoke() returns the processed bytes for kind 1. That means I can hand it straight to LazyKt.lazy and type pipeline as kotlin.Lazy. LazyKt.lazy is synchronized by default. I should check that the old holder's semantics match closely enough, but a single deferred computation behaves the same way for callers. Any code that reads pipeline probably touches the old holder's fields or accessor, so it needs a look and must switch to getValue().

In the letterboxed branch of render, the buffer is first filled with -1 through a1.i.a1(out, -1), and I'll swap in Arrays.fill. The destination rectangle from fitRect is then rounded and clamped with g.a_2.o(g.a_2.K(x), lo, hi). From the argument order, o is a clamp of value, min and max, and K is a float-to-int rounding. So I map them to RangesKt.coerceIn and MathKt.roundToInt. The bounds stay as they are. Left and top clamp to zero and the final width or height. Right clamps to at least drawLeft, and bottom to at least drawTop. This keeps drawW and drawH non-negative.

The per-column and per-row sample indices use the same clamp on truncated casts, (int)(sx ± halfStepX) and the same form on y against maxY. These keep the plain int cast and only change the clamp call. I must not add rounding here, because the cast truncates toward zero, and that has to stay. This applies in the precomputed xLeft and xRight arrays, in the sequential fallback inside the catch after the parallel attempt fails, and in the plain sequential path.

One edge case is roundToInt itself. It throws on NaN. If the old K behaved differently on NaN, a degenerate fitRect could now fail. fitRect should produce finite values for positive sizes, but I'll keep it in mind. coerceIn throws when min exceeds max. Because drawRight's lower bound is drawLeft, which is itself clamped to at most finalW, the bounds stay ordered. The same holds for bottom. For the sample indices, maxX and maxY should be non-negative for any non-empty source. That matches whatever the old clamp assumed.

Other files go through the same substitution. They replace b1.c_2 with ArrayList, g.a_2.h with coerceAtLeast, k1 with ArraysKt.sum, the step/until progression, and o1.h.f with Intrinsics. DialogTask becomes Function0 with invoke(), so its callers and any other Z0.f_2 users need updating to match. The renderer gains imports for RangesKt, MathKt, Lazy, LazyKt and Arrays.

A test should render a known small ARGB image in both modes, stretched and letterboxed, at a few sizes, including non-integer fit rectangles. It should compare the pixels against a stored reference. This pins down the rounding of the rectangle edges, the -1 fill outside the image, and the truncating sample clamps at both borders. It should also check that pipeline runs the colour-byte task once and returns the same bytes on repeated access.